In `SplashActivity.init()`, the boolean that holds the READ_PHONE_STATE check is called `HasLocationPermission`. A comment is needed just to say the name is wrong. Anyone reading the permission gate can think it is about location. The variable should be named for what it really checks, with no change to when permissions are requested.

Right now `init()` runs two permission checks through `PackageManager.checkPermission`. One is for WRITE_EXTERNAL_STORAGE, held in `HasStoragePermission`. The other is for READ_PHONE_STATE, held in `HasLocationPermission`, and a comment above it warns that the name is wrong. The condition that follows calls `requestPermission()` when (API ≥ M and storage is missing) or phone state is missing. Otherwise it initializes `PushManager`. I want to rename the flag to `HasPhoneStatePermission` and drop the warning comment, which has no purpose once the name is correct. I will leave the operator-precedence comment alone, because it still describes the condition accurately.

This is only a rename. The expression, its precedence and both branches stay the same. I will not add parentheses or reorder the condition, because that could change behaviour and does not belong in this cleanup. The variable is local to `init()`, so no other code needs updating. A test does not add much here, but an existing one should still show that `requestPermission()` is called when only READ_PHONE_STATE is denied, on any API level.